The event classes posted on the EventBus have vague names that say nothing about what happened. Examples are ConnectEvent, ListItemEvent, ContainerEvent, BoolEvent and TimedEvent. In the hour chart, clearing the selection posts a "connect" event, and tapping a bar posts a "list item" event. Readers can't tell what each one means. Rename the events after what they signal, with no change in behaviour.

In HourFragment, onNothingSelected posts a ConnectEvent even though nothing about a connection has happened; the chart selection was just cleared. Tapping a stacked bar posts a ListItemEvent carrying the HourModel, the stack index (0 walk, 1 run) and a key. Subscribers such as SteperCountDetailFragment and SleepDetailFragment dispatch on the event type, so these names mislead anyone reading them. I'll rename them to ChartSelectionClearedEvent and HourBarSelectedEvent. The constructor arguments stay the same, so only the type changes.

The rename only works if every poster and every onEventMainThread subscriber moves with it. Otherwise any reference left to an old event name fails to compile. So I'll update the detail fragments' handlers too, and do the related renames at the same time: ContainerEvent to QueueCommandEvent, BoolEvent to DisconnectWatchEvent, TimedEvent to WearStatusEvent. I still need to search for any remaining references. A test should check that selecting a bar still updates the top info line and that clearing the selection still reaches its handler.